The onward flight screen has three problems. The flight number shows the same onward number twice, joined by ", ", whether it comes from search results or from the selected add-on journey. It should show the number once. Opening fare rules crashes when the request succeeds but the response has no rich text; it should show "No Data" instead. The flight date observer keeps running after the fragment's view is destroyed and can touch a dead binding, so it should stop when the view goes away. The other flight fragments that show fare rules have the same crash and need the same fix.

In OnwardFlightFragment, the header sets txtFlightNo by concatenating computeFlightNumber(CalendarSelectionState.ONWARD) with itself, separated by ", ". This happens in both branches: the search-results branch using searchFlightViewModel, and the add-on branch taken when addOnsViewModel.onwardSelectedJourney is set. Both calls pass the same argument, so the text is always a duplicate. I'm keeping one call in each branch. The surrounding conditions and the departure and arrival time handling stay as they are.

The fare-rule observer's SUCCESS case hides the loader and then passes result.data?.richText!! into HtmlCompat.fromHtml. If data or richText is null, the force unwrap throws. I'm replacing it with a safe call that parses the HTML when the text is present and falls back to the string "No Data" otherwise. The ERROR branch and the loader calls are unchanged. The same force-unwrap pattern sits in OnwardCheckInFlightFragment, ReturnFlightCheckInFragment and ReturnFlightFragment, so I'll apply the identical fallback there so all four screens behave the same. In two of those the lambda parameter is already named it, so the inner parameter needs a different name such as text. A shared helper might be tidier, but it isn't worth the extra surface for now.

The startDate observer uses requireActivity() as its lifecycle owner, so it outlives the fragment's view and writes to binding.txtFlightDate after the view is gone. Switching to viewLifecycleOwner ties it to the view. I considered the fragment itself as owner, but that can still fire between onDestroyView and onDestroy. The fare-rule observer's owner isn't part of this change; whether it needs the same treatment still needs a look.

Tests should check the following:
- txtFlightNo contains a single flight number on both the search path and the add-on path.
- A SUCCESS result with null data or null richText renders "No Data" and does not crash.
- A SUCCESS result with valid richText still renders parsed HTML.
- After the fragment's view is destroyed, a new startDate emission does not write to the binding.